The character status panel in MyCharacterStatus breaks whenever screenId is not 0. The role quality image, role name image and one decorative image are only created for screen 0, yet they are added to the group on every screen, so a null actor gets added. Other screens should build the panel cleanly, without those images.

Right now initRoleQuality, initRoleName and the method that builds the region 524 image each create their MyImage only inside the screenId==0 branch. They then call addActor outside that branch. On any other screen the field, or the local image, is still null when it reaches addActor. A null child in the group is probably what fails at runtime. The fix is to move each addActor inside the same branch that creates the image. I could guard each call with a null check instead. But the screenId condition is the real reason the image exists at all, so keeping creation and attachment together is clearer. It also keeps image_roleName's dependency on image_roleQuality inside the screen-0 path.

Elsewhere I am dealing with the same pattern of creation and attachment getting out of step. In MyGift, bt gets a null guard before group.addActor. In FreeGift, the description image was created but never attached. A test should build MyCharacterStatus with screenId 0 and check that all three images are children. It should then build it with a different screenId and check that construction succeeds with none of them present.